The authentication and settings screens hand their view model to data binding by a hard-coded binding variable ID of 7. That number is generated and can shift whenever layout variables change, which would silently break binding. The screens should refer to the view-model variable by its name instead.

Right now ForgotPasscodeFragment returns the literal 7 from getBindingVariable, and so do the other screens here: OtpConfirmFragment, ConfirmPasswordFragment, RecoveryEmailFragment, CongratsFragment, SwitchAppFragment, LoginOptionFragment, LoginEmailFragment, and the AuthenticationActivity, ChooseAppActivity and ChangeLanguageActivity bindingVariable properties. The base classes probably pass this number to setVariable. Data binding assigns these IDs itself, so 7 is only right by chance. Adding or renaming a variable anywhere in the layouts could renumber them. setVariable would then get the wrong ID and the view model would never be bound.

The fix is to use the generated BR.viewModel constant, with an import of com.velrodex.app.BR, and to apply it to every screen at once. I still need to confirm that each of these layouts declares a variable named viewModel. A test should check that each screen's binding really receives its view model.